In the retry click handler, and in the list and picture adapters, view visibility and WebView backgrounds are set with bare numbers like 8, 0 and 0. Readers then need comments to decode them. These calls should use the named Android constants, so the intent is readable and behaviour stays the same.

Right now RetryClickListener.onClick hides the content WebView and photo view, shows the progress bar, hides the fail view, then hides and reshows loadingView. Every visibility call passes the raw integers 8 and 0, and a comment is there to say that 8 means View.GONE and 0 means View.VISIBLE. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, so behaviour doesn't change. The comment can then drop to its remaining point, that old content is cleared before reloading. View is already imported because the class implements View.OnClickListener, so no import is needed here.

The same pattern shows up in PopularAdapter, MangaListAdapter and CartoonPictureAdapter. There setBackgroundColor(0) becomes Color.TRANSPARENT, which means importing android.graphics.Color, and those "transparent" comments go away. I'll keep the odd GONE-then-VISIBLE toggle on loadingView as it is, since changing it isn't part of this. No test should see any difference, because the values are identical.